The game has no way to show its privacy policy from inside the app. When the engine asks for the "policy" page, the player should see the bundled privacy HTML page in an in-app web view. Other page names should do nothing for now. This matters so players can read the policy without leaving the game.

Right now EngineHelper.onCreate sets the native activity on EngineApplication, sets the build type through AppConfig, and then inflates engine_main and adds the GameEngine view. Nothing there prepares the legal-page helper. So when the engine later calls BradedexRealize.showWebview, that helper probably has no activity to start an intent from. The simplest fix is to call BradedexRealize.Init(this) in onCreate, right after the build type is set and before the content view is built. That way the helper holds the activity from the start and works like the other startup wiring. I choose this over having the helper read EngineApplication.nativeActivity itself, because an explicit Init keeps it self-contained and easy to set up in tests.

The test should build EngineHelper with Robolectric. It should check that showWebview("terms") starts no activity, and that showWebview("policy") starts TheLawWebview. That activity's LawWebView should load file:///android_asset/html/privacy.htm, and that asset should exist. The test also needs the event bus and the GameEngine messages reset first, so no state leaks in from other tests.